The challenge screen is out of step with the rest of the token screens. It still implements the title interface under the old method name and wires its submit button and OTP field to its own listener classes instead of the shared handlers. It also builds accessibility descriptions and an error-report message from strings produced at runtime by an opaque helper, and the resulting text is hard to verify. The screen should match the renamed title method, use the shared handlers, and set only content descriptions that come directly from visible text, as the sibling screens are being changed to do.

Right now `bindListeners` attaches a `ChallengeButtonListener` and a `ChallengeEditorListener`, each built from `token`. `showTitle` sets the text and content description of `headerView`. It then appends a string returned by `decryptString` to the current text of `actionTitleView` and uses that as the view's content description. The OTP setup does the same thing, setting `otpInput`'s description from a `decryptString` result. In the error path, a non-null error text gets a decoded prefix on its description before the 16384 announcement event is sent. When the error text is null, `ErrorReporter.report` is called with a decoded message. None of this text can be checked by reading the code, and the other screens implementing `TitleDisplay` are dropping the same pattern.

I'll rename `showTitle` to `setTitle` to match the interface the other screens now implement. I'll switch the submit button to `CompletionInfo` and the editor action to `PolicyEditorListener`, which `TokenPolicyScreen` and `ChangeTokenNameScreen` also use for their editor listeners. The name `CompletionInfo` is unclear, so I need to confirm it is the click handler I expect and that it accepts `token`. I'll remove the decoded description calls and the decoded report outright. Replacing them with resource strings is another option, but I can't read what they say, and the sibling screens simply drop them.

A few behaviours change as a result. `headerView` still gets plain title text, and `actionTitleView` still requests focus. The error view keeps whatever description it already had, and it still sends the accessibility event. The null-error branch no longer reports anything. The `flowIndex` and `flowState` arithmetic is left as it is. Some locals become unused: `input`, `view`, `currentTitle` and `sourceClass`. They do no harm, but I may tidy them. I also need to check whether `decryptString` and imports such as `Color`, `TextUtils`, `ExpandableListView`, `ViewConfiguration` and `ErrorReporter` still have any users in this file.

Elsewhere, every caller of `showTitle` on this screen needs a look, along with the `TitleDisplay` interface itself. Tests should pin down four things. `setTitle` sets `headerView`'s text and content description to the given title. The submit and editor listeners are the shared types. The error path still sends the 16384 announcement event. The null-error path completes without calling `ErrorReporter`.